The focus timer service posts focus-mode data to a server in two places, and each request leaves its output stream, its response reader and its HTTP connection open once the request finishes. Over a long session of repeated timer events these unclosed resources pile up. Each upload should release everything it opened once it is done, while still reporting the server's reply exactly as it does today.

Both upload blocks in FocusTimerService follow the same shape. They open an HttpURLConnection and write form fields through a print stream `ps`. They then call getResponseCode, and on HTTP_OK they wrap the input stream in a BufferedReader, read one line and hand it to `handler` in a Message. Nothing is ever closed. The writer, the reader and the connection all stay open until garbage collection, which can leak sockets and file descriptors in a long-running service. Closing `ps` right after the form is written also flushes the body before getResponseCode is called, which the request needs anyway.

The fix is to call `ps.close()` after writing, `reader.close()` once the line is read, and `con.disconnect()` after the response branch. The same change goes into both blocks, since they mirror each other. A try-with-resources or finally restructure would be more thorough. However, the existing catch blocks for MalformedURLException and IOException stay as they are, so an exception thrown partway through still skips these closes. That limitation is worth keeping in mind. A test should check that a 200 reply still reaches the handler with the first line intact, and that the stream and connection are closed for both 200 and non-200 codes.